Some voice prompts during training video playback do not play. In the group announcement, the opening "auxiliary" clip and the closing "groups" clip never sound, and the per-rep count announcement is silent too. All of these prompts should play, just as the group-number clip already does.

The group tips list builds three paths. The group-number clip is "/n_" + groupNumber + ".mp3", with a leading slash and an extension. The other two are "auxiliary_m.mp3" and "groups_m.mp3", with no leading slash. The caller probably joins these onto a voice directory, so those two come out wrong, for example "dirauxiliary_m.mp3". getCurrentVoicePath returns "/n_" + currentCount and has no ".mp3" at all, so the count lookup names a file that likely does not exist.

The fix is to make every relative path match the one that works: a leading slash plus ".mp3". I could make the joining code add the separator itself, but the n_ entries already carry a leading slash, so that would give double slashes. It is simpler and safer to fix the literals here. I still need to check how the consumer concatenates these paths. A test should check that the tips list is exactly "/auxiliary_m.mp3", "/n_" + (childIndex + 1) + ".mp3", "/groups_m.mp3", and that the count path ends in ".mp3".